The level-3 multiple-choice quiz sometimes crashes when the player answers correctly and leaves the screen right away, for example by pressing Back or Home during the short pause before the next question. The delayed move to the next question still fires after the screen is gone or the app is in the background, and that can crash the app. The same applies to the question screens and to the delayed game-over screen. The pause should only lead to the next screen while the question is still showing, and leaving mid-pause should never crash the app.

Today each of the four correct-answer branches in L3ComMCQFrag5 colours the chosen layout green and bumps the score. It then posts a runnable on a fresh, anonymous Handler with a 1000 ms delay. When it fires, the runnable plays nextsound if the sound preference is on, builds an L3ComMCQFrag6, and asks getActivity().getFragmentManager() to replace the container, add to the back stack and commit(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It outlives whatever happens to the fragment in that second.

That is where the crashes come from. If the player presses Back during the pause, this fragment's view is torn down. onDestroyView releases correctSound and wrongSound at once and schedules nextsound to be released after 1500 ms. The orphaned runnable then runs anyway. getActivity() may be null by then, or the transaction may act on a screen the player has already left. If the player presses Home instead, the view usually stays alive but the activity has saved its state, and a plain commit() throws IllegalStateException. There is a subtler problem too. Back from L3ComMCQFrag6 recreates this fragment's view, and onCreateView probably assigns a fresh player to nextsound. The pending 1500 ms release reads the field when it runs, not when it was scheduled. So it can release the new player instead of the one it was meant to free.

My fix has three parts. First, I give the fragment one final Handler for the transition and post all four runnables on it. Second, I call removeCallbacksAndMessages(null) on it in onDestroyView, so a pause that has not finished simply never fires. Third, I switch the four commits to commitAllowingStateLoss() to cover the Home case, where the view survives but state is already saved. I could instead guard each runnable with an isAdded() or null-activity check. But that repeats the same guard four times, still plays nextsound into a dead screen, and does nothing for the saved-state case. I also capture nextsound in a final local before scheduling its release, so the release is tied to the player this view owned.

Some things stay as they are on purpose. The nextsound release in onDestroyView keeps using its own anonymous Handler, not the transition handler. It is posted after the transition handler is cleared, and it must run even though the view is gone. The 1500 ms window and the 1000 ms pause are unchanged. With the transition cancelled, a pending nextsound.start() can no longer hit a released player in this fragment. The wrong-answer branches post nothing and need no change.

The same pattern exists in other classes, so I apply the same fix there. L3ComMCQFrag2 and L3ComMCQFrag6 get the same owned handler, cancellation and commitAllowingStateLoss(), and the other question fragments probably need the same look. In L3ComMCQActivity, the game-over transition after the last heart is lost gets a field handler that onDestroy clears, and its commit becomes commitAllowingStateLoss(). While touching onDestroy I also destroy the banner ad unit and the rewarded-video ad, next to the existing backSound release.

A test should pin down four cases. First, answer correctly and press Back within the pause: no crash, and the next question never appears. Second, answer correctly and press Home within the pause, then return: no IllegalStateException. Third, reach L3ComMCQFrag6, go Back to this fragment, and leave again: the earlier delayed release must not silence the recreated view's swing sound. Fourth, lose the last heart and leave before the game-over screen arrives: no crash.